When the big-card entrance bridge is called more than once on the same card, each call that shows the entrance inflates another entrance view into the content layout. Entrances pile up, and hiding never removes one that is already there. Each call should leave at most one entrance, or none when hidden.

Right now the handler makes the icon and more views invisible, stores the `show` flag as a tag on `webCardView`, and, when `show` is true, inflates `CardEntranceBinding` straight into `holder.contentLayout` with attach set to true. Nothing clears an entrance left by an earlier call. So repeated calls stack copies, and a call with `show` false leaves the old one in place. The tag on the card only records the flag. It cannot tell the entrance apart from the other children of the layout.

I mark the inflated root with the same `R.id.card_view_show_big_card_entrance` tag. Before the `if (show)` check, I walk `contentLayout` backwards and remove every child that carries that tag. Going backwards keeps the indices valid while removing. Tagging the view is better than holding a field reference, because the API is shared across cards and a holder may be reused. A test should call show twice and expect one entrance, then call hide and expect none, with the other children of the layout left alone.